The customer selection activity has two setup methods whose names do not match what they do. One is named as if it performed injection but actually configures views. The other is named as if it showed an update dialog but only attaches listeners. I want them named for their real work so readers of onCreate aren't misled. Behaviour must stay unchanged.

Right now onCreate binds ButterKnife and then calls showUpdateDialogIfNeeded, then initInjection, then loadCustomers. Neither method name fits its body. initInjection reads the finishAfterChoose extra, sets the search bar hint and sets the ptrHandler on ptrFrameLayout. That is view setup. showUpdateDialogIfNeeded attaches the back-button click listener, the editor action listener and the search text watcher. No dialog is involved. Someone reading onCreate would expect an update prompt and a dependency-injection step, and would likely look for bugs in the wrong place. I'll rename them to initViews and bindListeners.

I'm keeping the call order as it is. The comment in onCreate already explains that wiring listeners before view setup is fine because the views are bound by ButterKnife by then. Reordering would turn a rename into a change in behaviour. That comment names the old method, so it has to be updated too. Both methods are private, so only callers in this class are affected. I'll search the file to confirm no other callers exist. No test is needed beyond checking that the activity still launches and that search and pull-to-refresh still work.